Building the route instructions no longer compiles against the current map-data API. The space lookups (stairs-preferring and highlighted-space lookups), the per-floor map line, and the highlighted spaces along the path all now take a floor as a Double. The route code still passes the floor values it gets from the path as they are. Route construction should work again with the same behaviour: the same source space, the same floor line and the same highlighted spaces.

While building a `Route`, the code finds a `sourceSpace` for each floor change. For stairs-up and stairs-down indicators it tries `mapData.spacePreferablyStairs` and falls back to `spaceWithHighlight`. For other indicators it calls `spaceWithHighlight` directly. It then builds a `MapLine` for the old floor and gathers highlighted spaces along `pathf` through `spacesWithHighlights`. Each of these passes `newFloor.floor`, `oldFloor.floor` or `pathPosition.floor` straight through. The map-data side now appears to take floors as Double, in line with `createSpaceLabelList` now getting `floorNumber.toDouble()` and `GetDataListener` becoming generic. The path floors are probably still an integral or other numeric type, so these calls no longer type-check.

The smallest fix is to convert with `.toDouble()` at each call site. Changing the type of the path's floor field instead would spread into comparisons such as `it.floor == oldFloor.floor` and into `targetPosition`, and those work as they are because both sides share one type. So I leave those comparisons alone and convert only where the value enters a map-data or `MapLine` call. Converting an integral floor to Double is exact, so lookups should match the same spaces as before. I still need to check the other callers of these map-data methods across the project. A test should check that stairs instructions still resolve a stairs space, that the fallback to a highlighted space still works, and that the `MapLine` carries the old floor's value and points.